In EditProfileActivity's date-of-birth click handler, the local `datePicker` holds the OnDateSetListener, not a date picker. The name is easy to confuse with `datePickerDialog` right below it. It should be renamed so the code reads correctly, with no change in behaviour.

The mNewDOB click handler builds a `mDateSetListener` and stores it in a local called `datePicker`. It then passes that local to the DatePickerDialog constructor along with the style, year, month and day. The value is a `DatePickerDialog.OnDateSetListener`, a callback, not a picker. A reader who sees `datePicker` next to `datePickerDialog` could easily think they refer to the same thing. I'll rename the local to `dateSetListener`, which matches its type and the class it comes from. This is part of a wider pass that gives misleading locals clearer names across the app.

Only two places need to change: the declaration and the argument in the DatePickerDialog constructor call. The variable is local to the lambda, so nothing outside it is affected. Behaviour stays exactly the same. The default 1 January 1980, the style choice and the 99-year minimum date do not change. There is no new behaviour to cover with a test. A successful compile plus a quick check that picking a date still updates the field is enough.